WrappedIterable's iterator() wraps each source in a local adapter type even where the source already yields a plain java.util.Iterator or is a Kotlin Sequence. The default kind also expects an IndexedList when callers now hold a ListBuilder. Each kind should hand back the source's own iterator where it has one and accept the list type callers actually pass.

Right now iterator() switches on kind. Kind 0 calls the Action and wraps the result in an IteratorAdapter. Kind 1 casts source to SequenceSource and builds a SequenceSourceIterator. Any other kind casts to IndexedList and returns an ArrayIterator2 over it. Action.call() already returns something castable to Iterator, and a kotlin.sequences.Sequence has its own iterator(). So for kinds 0 and 1 I can return those iterators directly and drop the adapter layers. For the default kind I cast to ListBuilder instead of IndexedList. I'll update the comment to match.

Kind 0 must still call the action on every iterator() call so each loop gets a fresh iterator; that doesn't change. The casts now rely on source really being a Sequence or a ListBuilder. I still need to check where WrappedIterable is constructed, to confirm kind 1 gets a Sequence and other kinds get a ListBuilder. I also need to confirm that ArrayIterator2 accepts a ListBuilder. Tests should check that each kind iterates the expected elements, that repeated iterator() calls on kind 0 invoke the action again, and that a kind-1 Sequence is iterated through its own iterator.